The IM service builds its heartbeat packet header from bare numbers: a header length of 20 and a command code of 256. The robot socket builds the same heartbeat the same way. Nothing says what these values mean, and the two places can drift apart if the protocol changes. The service's field for the robot connection manager is also named after Netty, while the type it holds is RobotSocketManager, which misleads readers. The heartbeat values should read as named protocol values and the field name should match its type. The bytes sent on the wire must not change.

Right now IMService builds bytesConnect once in onCreate. It calls Packet.newInstance().packetHeader with 20 as the header length, (short) 256 as the command, and then the remaining fixed arguments (short) 200, (short) 0, (short) 1, 1 and 0. The timer task sends this header again. RobotSocket builds its own heartbeat the same way, with 20 and (short) 256. It also strips 20 bytes off incoming packets to get the body. None of these numbers says what it is, so a reader has to know the packet layout to see that 20 is the header size and 256 is the heartbeat command.

I want both heartbeat builders to use named values: Packet.HEADER_LENGTH for the length and CmdCode.HEADTER_SEND for the command. IMService then needs an import of CmdCode from the imsocket utli package. The header bytes must stay exactly the same. Before relying on these names I need to confirm three things. HEADER_LENGTH must be 20. HEADTER_SEND must be 256. HEADTER_SEND must have a type that packetHeader accepts in that argument position, because the old code passed an explicit short cast. The spelling HEADTER is unclear, but I will use the name as it stands rather than rename it here. I am leaving 200, 0, 1, 1 and 0 as literals, since I have no confirmed names for them.

The field rename from robotNettyManager to robotSocketManager is purely mechanical. It covers every use in IMService: the assignment from RobotSocketManager.getInstance(), the cleanAllRobot call in the network-status consumer, the sendRobotData call on the send path, and the cleanAllRobot call in onDestroy. Missing any one of these breaks the build, so the compiler catches it. None of the control flow around these calls changes. The wifi-close check against Const.CODE_NETWORK_WIFI_CLOSE stays, and so does the fallback from the local robot to the IM server.

A test should check that the header IMService builds is byte-for-byte equal to one built with the old literals 20 and (short) 256 and the same trailing arguments. It should also check that this header equals the heartbeat RobotSocket produces, so the two cannot silently diverge.